BambooYamlParserImplTest reads its YAML test resources using the platform default charset. On machines whose default is not UTF-8, any non-ASCII content gets decoded wrongly, and the tests can fail or behave differently. The resources are UTF-8, so they should always be read as UTF-8, whatever platform runs the tests.

The helper in BambooYamlParserImplTest opens the resource stream, wraps it in a BOMInputStream so a leading UTF-8 byte order mark doesn't reach the parser as content, and then decodes it with IOUtils.toString using Charset.defaultCharset(). That makes the result depend on the JVM's file.encoding. On a default like windows-1252, multi-byte UTF-8 sequences turn into mojibake and the parsed YAML no longer matches the expectations. The fix is to pass StandardCharsets.UTF_8 explicitly and to change the Charset import to StandardCharsets. I'm not going to try to detect the encoding: the BOM handling already assumes UTF-8, so decoding as UTF-8 keeps the helper consistent.

The comment about the default charset also needs updating, since it would otherwise describe behaviour the helper no longer has. A good test is to run the suite with a non-UTF-8 file.encoding, using a resource that contains non-ASCII text, with and without a BOM, and check that the strings decode the same way in every case.